Our custom views, fragments, activities and services are annotated for Hilt injection but still extend their framework base classes directly, which only works when the Hilt Gradle plugin rewrites the superclass at build time. They should build and inject correctly without depending on that rewriting.

CustomLinearProgressBar carries a bare @AndroidEntryPoint and extends androidx.appcompat.widget.AppCompatSeekBar directly, passing context, attrs and defStyleAttr. That short form relies on Hilt's bytecode transform to swap in the generated base class. Without the transform, the view probably gets no injection setup, or the annotation processor rejects it. The fix is Hilt's long form. I name the real base class in the annotation, @AndroidEntryPoint(androidx.appcompat.widget.AppCompatSeekBar::class), and extend the generated Hilt_CustomLinearProgressBar. I keep the same three-argument constructor, which the generated class should mirror from the seekbar.

The same conversion applies across the other entry points, with each annotation naming its own real superclass. Some dialog fragments already extend their Hilt_ class but still use the bare annotation, so they need the explicit base too. Generic bases such as BaseFragment keep their type arguments on the Hilt_ class. A test should check that a clean build succeeds and that this seekbar still inflates from XML with its styled orientation attribute honoured.